When received keys come back with a new filter selection, the filter buttons on the search screen are updated through a static helper in a coroutine-context helpers class. That helper has nothing to do with coroutines. The filter group should take the selection directly, so the UI update reads plainly and no longer depends on unrelated helpers.

In ReceivedKeysUiUpdater, the branch that receives an ItemSelectionMap looks up the filters FilterButtonGroup from the fragment's BaseSearchBinding. It checks that the group is non-null and then calls Helpers.applyFilterModel(filterButtonGroup, itemSelectionMap) from coroutines.context. Pushing a filter model into a view is a job for the view itself, so a detour through a coroutine-context helper is misplaced. It also keeps an import alive that this class has no other use for. I'll call filterButtonGroup.setFilterModel(itemSelectionMap) directly and drop the Helpers import.

The existing null checks on the map and the group stay as they are, and the branch still returns Unit.INSTANCE. I still need to confirm that setFilterModel does what the helper did, for example refreshing button states, and check other callers of applyFilterModel elsewhere. A test should show that a delivered selection map marks the matching filter buttons as selected.